The JMS consumer misbehaves around listeners and blocking receives. Calling setMessageListener(null) still registers a null listener with the connection. Closing a consumer leaves its listener registered, so listener threads keep taking messages for a dead consumer. receive(0) throws, although JMS says zero means wait without a limit. A blocking receive() ignores interrupts and loops forever, and the timed receive clears the interrupt flag when it returns early. The consumer should follow the JMS contract, let callers stop a blocked receive, and leave no registration behind once it is closed or cleared.

Today setMessageListener removes the old listener and then always adds the new one, even when it is null. close() only closes messageQueue and leaves the connection's messageListeners pointing at this consumer. receive() loops on receive(100) while the result is null, so nothing can end it. receive(100) catches InterruptedException from its 25 ms sleep, breaks out and returns null. Because it swallows the flag, the outer loop goes on forever. The timed variant rejects any timeout that is zero or less.

My fix is to register only when the new listener is non-null and to remove this consumer's listener on close. I restore the interrupt flag inside the catch and make receive() stop when the current thread is interrupted. receive() then returns null on interrupt, with the flag still set for the caller. For receive(long), I send zero to receive() and keep rejecting negatives, with a message that matches the new rule. Turning zero into a very large timeout would also work, but delegating keeps a single unbounded path and its interrupt handling. I need to check that removeMessageListener copes with a null listener, because close() can run on a consumer that never had one.

Listener threads read messageListeners while consumers change it, so the connection's multimap probably needs to be synchronized. The runnable should iterate over a copy. Tests should cover these cases: receive(0) returns a sent message; an interrupted receive() returns null with the thread still interrupted; toggling listeners while started still delivers; and after close() or setMessageListener(null), the consumer is gone from messageListeners.